Tidy up the attack-recording fragment so its request codes are used consistently. Right now only the medicine request uses its named constant. The trigger screen and the after-medicine screen are started with bare numbers, and a comment warns that those numbers must be kept in sync by hand. That is fragile and confusing. All three screens should be launched and matched by name, and the comment should describe the codes plainly. While in there, drop the leftover unused date-format locals and the single-use typeface variable, with no change in behaviour.

The fragment defines REQUEST_MEDICINE = 1 and REQUEST_REASON = 2 as named constants, and probably REQUEST_USE_AFTER as well, although only REQUEST_MEDICINE is referred to by name. Even so, the click handlers for UseMedicineAfterActivity and PossibleReasonActivity call startActivityForResult with the literals 3 and 2. The comment above the constants says this outright: only REQUEST_MEDICINE is used by name, and the literals must keep matching. So a constant exists for each code, but anyone changing the numbers has to remember to change the literals too.

The fix is to pass REQUEST_USE_AFTER and REQUEST_REASON at those two call sites and rewrite the comment so it just says what the three codes are for. The values stay 2 and 3, so the codes sent out are the same as before. onActivityResult still needs a check to see whether it compares against the constants or against literals. If it uses literals, it should also use the names. Either way the numbers don't change, so nothing breaks. I'm not renumbering or turning the codes into an enum. A plain int is what startActivityForResult takes, and leaving the values as they are keeps this a pure refactor.

The other cleanups are local. In both loadAttacks and submitAttack, a SimpleDateFormat named format is created and never used. attacktime is built by joining date, the time text and ":00", so deleting the unused local changes nothing. I still need to check whether the Locale or SimpleDateFormat imports are used elsewhere (timeFormat probably uses SimpleDateFormat) before touching the imports. The Typeface tf local is used only once, so I'll inline it into the setTypeface call.

No new behaviour needs testing. A quick check should confirm three things. Tapping the trigger row still delivers its result under code 2. The after-medicine row still delivers under code 3. The medicine list still works under 1. Submitting should produce the same attacktime string as before.